The metric generators, including the drive-resume one, and several other SDK classes still send their debug and warning output through the old `Log2` logging facade. The rest of the codebase is moving to a single debug-logging entry point, and error reporting now goes through its own dedicated reporter. Until every caller is moved over, two logging paths exist side by side, and the old one cannot be retired. These classes should log through the current facade. Tags, method names and message texts must stay exactly as they are, so that existing log filtering keeps working.

`DriveResumeMetricGenerator` calls `Log2.debugTagged` in every JSONException and IO failure path. Those paths are loading per-driver metrics in `loadGeneratorFields`, storing and writing them in `writeToFile`, and the `DriveResumesMetrics` constructor and `toJson`. It also calls `Log2.warn` when `deleteMetricFile` cannot delete the metrics file. Each call passes a tag ("DriveResumeMetricGenerator" or "DriveResumesMetrics"), a method label such as "writeToFile" or "<init>", and a message built from the exception text. The logging works. The problem is that it goes through a facade the project is consolidating away from. The neighbouring generators (GPS usage, CPU, activity usage) and classes like `CollisionMotionManager` and `GisGridDataStore` need the same move.

The target is `DebugLogger`, which offers `debugTagged` and `warn` with the same tag, method and message argument shape. That makes this a one-for-one substitution at each call site. I keep the argument lists untouched: same tags, same method labels, same message strings. Log-based filtering and any tooling that matches on those strings then keeps working. I considered wrapping logging in a class-local helper to cut the repeated tag literal. That would be a separate refactor and would make the files diverge from the sibling generators, which use the same inline pattern. Control flow around the calls stays as it is. For example, `toJson` still falls through to a null return after logging, and `writeToFile` still goes on to write the file in that case, whatever the existing comment says. Nothing about when or whether metrics are written changes.

Elsewhere, a few classes use the short `Log2.d` form followed by `Logger.reportError()`. Those become `DebugLogger.debugTagged` plus `ErrorReporter.reportError()`. Some callers pass printf-style arguments, so I need to confirm `DebugLogger.debugTagged` accepts varargs formatting like `Log2.d` did. Imports in each touched file need updating. Once no callers remain, `Log2` can probably be removed, but I should search the whole project for remaining references before deleting it. A few unrelated moves ride along in other files: `IoUtil.readBytes` is replaced by `FilePaths.readBytes`, and `TripStore` by `CentralDataStore` in the activity usage generator.

For testing, the useful check is that behaviour is unchanged. A corrupt drive-resumes metrics JSON should still load without throwing and produce a debug entry under the "DriveResumeMetricGenerator" tag with the same message prefix. A failed file delete should emit a warning through the new logger. A build that no longer links `Log2` would catch any missed call sites.